In builds where sign-in is not offered, the app still reads the stored login state. The main tabs can pick their online pages and follow login events, and other startup code acts on a leftover logged-in state. Those builds should behave as signed out throughout.

In its init block, MainBottomTabViewModel reads LoginService.isLoggedIn once to decide whether the subscription and library tabs get their online or local fragment. In onStateRestored it then observes LoginService state so that a later sign-in or sign-out moves those tabs. Neither step asks whether sign-in is offered in this build at all, so a saved login, or any event from LoginService, can switch the tabs to online pages the user has no way to manage. I gate both on LoginService.isSupported. The init check becomes isSupported && isLoggedIn, and onStateRestored returns early when sign-in is unsupported. I prefer this to making isLoggedIn itself return false, because the callers each handle this explicitly, and it is unclear what other code expects from the raw value.

The same guard goes into YtbList.onYtbListCreate and the login-cookie setup in NonGpApplication, and probably into other readers of isLoggedIn that still need a look. A test should set isSupported to false with a stored login, then check two things. The tabs should build with their local fragments, and an emitted login event should move nothing. With isSupported true, the present behaviour should hold.